The tyre ID screen crashes on input that is not hex. Pressing Done on an empty or non-hex field, pressing Save after Reset (the fields then show "---") or with any non-hex field, and scanning a QR code that is not a hex number all end in an uncaught NumberFormatException. Pressing Next on the soft keyboard, which delivers no key event, crashes too. Each of these should instead show the existing "ID out of range" message and leave the stored tyre IDs and saved preferences as they were. The screen should stay open.

Today every path that turns text into a tyre ID calls Long.parseLong or Long.valueOf with radix 16 and nothing guards it. The Done handlers for tireIds[0] to tireIds[5], the Save loop over car4t.TireMax fields, and onActivityResult for scan results all throw NumberFormatException on empty or non-hex text. The Save comment says every field is parsed into j before anything is copied into car4t.tIds, so a failed parse already leaves the stored IDs alone. The only trouble is that the exception is never caught, so the activity dies.

A message is clearly meant to be shown here, but the setup in onCreate never works. It builds a bare new Toast(getApplicationContext()) with no view, and then calls Toast.makeText(this, R.string.id_out_of_range, ...) and throws the result away without showing it. I will assign the makeText result to the toast field, so one ready-made toast with the out-of-range text is available to every handler. A single instance also means repeated bad input does not pile up overlapping toasts.

The editor listeners have a second fault. The condition checks actionId against IME_ACTION_DONE and, failing that, calls event.getAction(). When the IME sends another action such as Next, it passes a null KeyEvent, so this throws a NullPointerException. Adding event != null to the second half of the condition fixes it, and the DONE path does not change.

For the parse failures I will catch NumberFormatException right where each parse happens and not validate the text up front with a pattern. A pre-check would have to match exactly what parseLong accepts, including overlong input that overflows a long. Catching the exception keeps that rule in one place, which is the parser. In the editor handlers the catch shows the toast and returns true, so the action is consumed and car4t.tIds[n] and the field text stay as they are, before the 0xFFFFFFFF cap or setText run. In the Save handler the catch shows the toast and returns from onClick. Because parsing into j finishes before any copy, nothing is saved and no preference is written. The "---" that Reset leaves behind falls into this case. In onActivityResult I will wrap the whole switch in one try, because every case parses the scan the same way. A bad scan then shows the toast and leaves car4t.tIds[n] alone. I only promise that tIds stays unchanged there, not the field text, since a case may set the text before it parses. I will update the comments on the typed path, on Save and on onActivityResult to describe the rejection and stop mentioning a thrown exception.

Edge cases include an empty field, the Reset placeholder, and text that is valid hex but too long for a long. That last one also throws and is now rejected with the toast, which is a different result from the 0xFFFFFFFF cap applied to values that do fit. A cancelled scan keeps its current handling.

The existing test expects Save to throw NumberFormatException, so it has to change. It should click Reset then Save, and separately type "ABCD" and "XYZ" and click Save, and check that ShadowToast's latest text equals the id_out_of_range string each time. It should fire Done on a cleared field and expect the toast, and fire Next with no event and expect no crash. It should deliver a scan result of "HELLO" and expect the toast. Finally it should check that car4t.tIds matches its earlier copy, that no Car_ID1 preference was written, and that the activity is not finishing.